The bottom navigation module, and other Dagger modules and providers that bridge to Koin, no longer compile against the upgraded Koin library. Some view-model classes they reference have also been renamed. The modules must build again without rewriting their bodies or provider signatures.

BottomNavigationModule extends CoreActivityModule and implements KoinComponent, which it currently imports from org.koin.core. In the newer Koin API, KoinComponent and the get extension live under org.koin.core.component, so the old import no longer resolves. The module also imports RateAppBottomNavigationViewModel and ShowRateAppViewModel from app.main.viewmodel. Those names probably no longer exist there; the classes now appear to be PoqBottomNavigationViewModel and BottomNavigationViewModel.

I will fix this at the import level. KoinComponent moves to the new package, and the two view models are imported under their old names as aliases. That keeps the provider methods and their types unchanged, and renaming every usage in the body would be wider churn. The same package move applies across the other modules and the factory2 providers, including the ones that use get, and four of the providers also alias renamed classes. I still need to check that each aliased class really exposes what the providers call on it. The test that matters is that the Dagger graph compiles and the bottom navigation activity resolves both view models.